When I switch to another tab and then come back to the Connect screen, the connection toggle no longer reflects the live Bluetooth link. After reconnecting and making another tab round trip, it should show connected, stay enabled, and disconnect the device when tapped.

ConnectFragment builds its views on each onCreateView. The activity hosting it is reached through btServicePasser, and it is the activity that shows the connection service's state. It probably still holds the buttons and loader from the first Connect view, so after navigating to Presets and back, the updates go to views that are gone. The fresh toggle stays unchecked, or disabled, even though the link is up. The fix is to hand the activity the current views every time the fragment creates them. I cast btServicePasser to MainActivity, set connectionButtons to a ButtonPair of startDiscoveryBtnView and changeConnectionStatusBtnView, and set progressBar to discoveryLoaderView.

Swapping in the views is not enough, because a state that is already connected would not trigger a new update. So I also call connectionManager?.updateUserInterfaceTitle() right away. The safe call covers the case where no manager exists yet. The cast assumes this fragment only runs inside MainActivity, which needs a check. A test should connect through a saved row, do a Presets→Connect round trip, and assert that the toggle is checked and enabled. Tapping it should send "*X" and uncheck it.